Our view binding classes, ComposeGuidelineBinding among them, implement an unclearly named interface, q1.a_2, and look up children through an equally opaque helper, q1.b_2.a. That makes them hard to read and ties them to types nobody recognises. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup, with binding behaviour unchanged, so the code is readable and consistent.

Today ComposeGuidelineBinding implements q1.a_2 and fetches the compose view, the image and the two guidelines through q1.b_2.a(rootView, id). After each lookup it casts the result and breaks out of the missingId block on null. The names give no hint of what they are. The same pattern appears in MapCardBinding, ImageCardBinding, ImageTextBinding, ImageCardBinding2, CardImageBinding2 and OverlayItemBinding. The binding semantics are plainly the AndroidX ones, so I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper with a better name, because that would keep a parallel abstraction alive. In this file I use fully qualified names so the import block stays as it is. Some sibling files import the types instead, and either works.

I am assuming q1.b_2.a behaves like findChildViewById, returning a direct or nested child or null; that still needs a check. The comment in ComposeGuidelineBinding says guidelines are looked up like any other child, so a missing guideline still makes binding throw. That has to hold after the swap. Callers that typed against q1.a_2 need a look, since they must now accept ViewBinding. A test should bind a full layout, and also a layout without topGuideline, and confirm that binding fails and reports that guideline's id.